When the square-frame editor saves, the saved photo comes back blurred instead of matching the frame on screen. For example, the sharp edge between red and blue areas turns soft. Saving should keep exactly the framed image the user saw, only at the frame's size.

Today, saving in the square (Instagram-style) dialog captures the frame and hands it to SaveBitmapTask. Its doInBackground runs BitmapUtils.blur on the captured bitmap, recycles the capture and returns the blurred result. That is why the saved photo differs from what was shown. The blur probably belongs to the background fill, not to the final output. The task still has to return a new bitmap, because the capture is recycled straight after. So I'll replace the blur with copy(Bitmap.Config.ARGB_8888, false). That keeps the recycle contract and just stops altering the pixels. After this, BitmapUtils is no longer used there, so its import goes. The other callers of blur still need a look to confirm they want the blur.

The existing editor test already checks that the saved size equals the wrap view's size. I'll also take a shot of wrap before clicking save. After the save, I'll compare the centre column of the saved photo to that shot, pixel by pixel, using the near tolerance. That column runs over the photo's red and blue halves, so any blur at their border would fail the test.